The network callbacks in the patient education article screen log under `classTag`, while other activities log under their own `TAG` constants. Logging for network errors and successes should use one consistent tag source across activities, so logs are easier to filter and the per-class tag fields can go.

In `PatientEducationArticleActivity`, the `onError` and `onSuccess` callbacks passed to `HttpClient.postRaw` call `LogUtils.log(classTag, ...)`. `VipRecordDetailActivity` does the same with `TAG`. I want both to use `simpleName`. It is probably provided by `BaseCommonActivity` or an extension, but I still need to confirm that it resolves from inside the anonymous `StringCallback`. I also need to check that it gives the activity's class name and not the callback's. The rest of each callback stays untouched: `super.onError`, `showNetworkError`, `dismissLoading`, and passing `datas` through to `handleResponseString`.

I am replacing the per-class tag fields instead of keeping them. Defining a tag field in every activity drifts over time: one class uses `classTag`, another uses `TAG`. Once nothing references `classTag`, its declaration can probably be removed, and the other activities need the same treatment. A quick check should confirm that log output for both callbacks carries the activity's name.